The interstitial ad timer relies on a helper class from an org.apache package whose class and method names (d.a, d.b) are unclear and probably do not resolve against the libraries the project builds with. That blocks compiling and starting the app. The timer should use a clearly named, available min/max so the backoff and the lower bound keep working.

AdTimer does three clamps through d.a and d.b. After an ad it doubles currentDelay but caps it at maxDelay, so d.a must act as a minimum. In loadSettings it raises currentDelay to at least defaultDelay, and computeDelay returns the remaining wait (currentDelay plus lastAdTime minus now) but never less than defaultDelay, so d.b must act as a maximum. I'll switch these to FastMath.min and FastMath.max from commons-math3. Those names say plainly what they do. Plain java.lang.Math would also work, but the code already reaches for an Apache math helper, so commons-math3 is probably the intended dependency. I still need to confirm it is declared in the build.

The behaviour must stay exactly the same: the same arguments, the same order, on long values. A few checks are worth doing. Doubling stops at maxDelay. A missing stored time makes the wait count from now. The computed wait never drops below defaultDelay, even when lastAdTime is far in the past. When currentDelay is 0, computeDelay first calls loadSettings. A test should pin the doubling cap and the floor in computeDelay. Other spots that use the same unclear helper still need a look.